The edit-log screen has fallen out of step with the shared helpers it relies on: the upload-file picker dialog, the tip dialog, the API client, the attachment adapter and the HTTP handler. Its calls use method names these classes no longer expose, so the screen does not build. The other screens that use these helpers have been moved to the current names, and this one should be too. Saving an edited log should also update the existing note rather than post a new one, and each request's response should go to the callback that fits it. Picker options, confirmation dialogs, upload cancellation and deletion must keep working.

Right now the screen wires the upload picker with setTakePhotoClickListener, setCameraClickListener and setFileClickListener. It gives the API client a loading dialog through setLoadingDialog. It collects pending uploads from adapter.getUploadTasks() and stops each one with an unclear method, a(). It builds its TipDialog buttons with setPositiveButton and setNegativeButton. The other activities that use the same dialogs and client are being moved to one naming scheme. That scheme is setPictureClickListener, setTakePhotoClickListener and setPhotoClickListener on UploadFileDialog, setDialog on ApiClient, cancel() on HttpHandler, and setOkButtonText and setNoButtonText on TipDialog. Since the shared classes follow that scheme, this activity has to follow it as well.

The picker slots need care because the new names don't line up word for word with the old ones. The other screens put the album or attachment listener on the picture slot, the camera listener on the take-photo slot, and the file picker on the photo slot. I follow the same order here. TakePhotoListener goes on the picture slot, CameraClickListener on the take-photo slot, and FilePickClickListener on the photo slot. The name TakePhotoListener is unclear, so I should check what it actually launches and confirm the buttons still open the right picker. The trap is the take-photo name, which exists in both the old and new schemes. If I kept the old setTakePhotoClickListener call it would still compile, but the listener would land in the camera slot by mistake.

Leaving uploads behind: when nothing has changed, the screen cancels every handler from the adapter and then finishes. I keep that loop and the size check as they are, and only switch to getHttpHandlers() and cancel(). It's worth checking that cancel() on a finished handler is harmless, because the list can hold uploads that already completed. The cancel-edit confirmation and the two share confirmations keep their text and listeners. Only the button setters change. setTipText, setContentText and setContentText2 already match the current TipDialog.

Beyond renaming, the save and share requests look wired to the wrong callbacks. Request() posts the note to work/notes but uses EditLogSaveCallback, while shareRequest() posts to work/notes/{id}/share with EditLogShareCallback. The way these callbacks are split probably doesn't match their names: the class that reacts to the save result, which likely goes on to share or finish, is the one named for sharing. So I swap them. Request() gets EditLogShareCallback and shareRequest() gets EditLogSaveCallback. I still need to read both callback bodies to confirm this. I'm not renaming the callback classes in this change, to keep it small.

Request() currently sends the edited log with postJson("work/notes", params). This screen edits a note that already has an id, so I change it to put() on the same path with the same params map. That way an edit probably updates the note instead of being taken as a new one. The URL and the params stay the same. I should confirm that ApiClient.put sends a JSON body the same way postJson did, because the params include the subject, content and share settings.

A test should check these things. Each of the three picker buttons opens its intended action. Backing out with pending uploads and no edits cancels every handler and finishes. With edits, the confirmation still shows "确定" and "取消". Saving sends a PUT to work/notes and the reply goes to EditLogShareCallback, while sharing posts to work/notes/{id}/share and the reply goes to EditLogSaveCallback. Deleting an attachment and loading the log still show the loading dialog through setDialog.